OCRInfoActivity's response handling and field validation rely on helper classes with unreadable names such as `a_2.f`, `json.n`, `json.p`, `a_2.c` and `a_2.d`. Nobody reviewing the code can tell what they do without digging into them. The rest of the app's activities are moving to standard, well-known JSON and string utilities, and this screen should follow. The OCR upload result parsing, the empty checks in `ocrNextClick`, and the front/back card handling should behave exactly as they do now, but read as plain parse, get and empty-check calls. That makes the screen maintainable and consistent with its siblings.

Today the activity parses the upload response with `a_2.f(resp)` into an `e_2` object. It reads `state` with `n(...)` and compares it to 0. When the state is non-negative it stores `p("data")` into `photoData`; otherwise it shows `p("msg")` in an alert. Validation in `ocrNextClick` chains `d.a.a.a.a_2.c(...)` over the image paths, `photoData`, and, for regular ID cards, `name` and `idNumber`. The OCR result callback uses the same `c` as a negated emptiness test and `d` as its positive form before decoding the card bitmap. From how they are used, `f` is a JSON parse, `n` an int getter, `p` a string getter, `c` "is empty" and `d` "is not empty". The names themselves give no hint of this.

The need is readability and consistency. The sibling activities (FaceLiveActivity, UserInputSelfVerifyActivity, ShowInfoActivity) are being moved to fastjson's `JSON`/`JSONObject` and commons-lang3 `StringUtils`. I'll use the same pair here rather than writing local helpers or pulling in a different JSON library. The mapping is direct:
- `JSON.parseObject` replaces the parse.
- `getIntValue` replaces `n`.
- `getString` replaces `p`.
- `StringUtils.isEmpty` and `isNotEmpty` replace `c` and `d`.

I'm choosing `isEmpty` over `isBlank` on purpose. Switching to a whitespace-aware check would change which OCR results are rejected. I still need to look at what `c` actually does with whitespace-only strings to be sure `isEmpty` is the faithful match.

The edge cases I need to check:
- **Missing `state` key.** `getIntValue` yields 0 when the key is absent, so the `>= 0` branch would be taken and `photoData` set to whatever `data` holds, possibly null. I need to confirm `n` behaved the same on a missing key; otherwise the error alert path quietly changes.
- **Null or unparsable response.** A null or non-JSON `resp` should still land in the existing catch, which shows "系统异常=" plus the exception message. `parseObject` returning null would produce a NullPointerException there, which is the same visible outcome if the old parser also failed.
- **The shadowed `photoData` in the back-side branch.** The local `photoData` holds the card image and the field receives the portrait. That stays untouched; only the empty checks around it change.

Beyond this file, the fastjson and commons-lang3 dependencies probably have to be declared in the build if they aren't already. The sibling activities change alongside this one. They also rename shared fields (`cardHeadImg` to `ocrBackResult`, `headPic` to `p0Value`), probably declared in a common base class. This activity doesn't reference those fields, but the project won't compile until every user of the old names moves together. Once nothing imports the old helper packages, whether they can go away still needs a look.

Tests should pin down the following:
- In `ocrNextClick`, null and empty-string values for each checked field trigger `showErrorDialogRes(R.string.ocr_card_err)` and return early, for both the `isOtherIdcard` path and the regular path. Fully populated values proceed.
- On the response side, a non-negative `state` stores `data` into `photoData`. A negative `state` shows `msg`. Malformed input hits the exception alert.
- For the OCR callback, the back side updates `name`, `idNumber` and `backImagePath` only when all four values are non-empty. The front side sets `frontImagePath` only when the card string is non-empty.